SpaceTokenRefresher no longer compiles against the shared OAuth refresh base class and its configuration type. The named arguments it passes to the OAuthTokenRefresherImpl constructor and to RefreshConfigurationImpl do not match the current parameter names. Its updateToken override also does not match the base signature on request-id nullability. JetBrains Space token refresh should build again and keep behaving as it does today.

SpaceTokenRefresher extends OAuthTokenRefresherImpl and passes authVendor and client by name to the constructor. The base now takes displayName and downloadManager. In createRefreshConfiguration it builds a RefreshConfigurationImpl with url and params, which the type probably now names refreshUrl and parameters. The updateToken override declares requestId as a non-null String. Since it overrides, it has to match the base declaration, which most likely takes String?. The same renaming runs through related code: SpaceServiceConfig takes instanceUrl, the Space AuthConfiguration call uses baseUrl and authHeader, and the refresher's status is exposed as status. This class is one piece of that.

The fix is to rename the named arguments to match and widen requestId to String?. The values stay as they are: "JetBrains Space" as the display name, the instance URL with /oauth/token, and the grant_type and client_id parameters. I keep named arguments instead of switching to positional ones, so a later reorder of the base parameters cannot swap values silently. The body ignores requestId and calls previousToken.updateFrom(newToken), so a null value changes nothing. The main check is that the module compiles. A test should refresh a Space account and confirm the request goes to the instance's /oauth/token with the same parameters, and that the merged token keeps its earlier fields.